On the AEPS settlement ("Move To Bank") screen, pulling down to refresh while offline, or when the settlement request fails, leaves the refresh spinner turning forever. A failed request also gives no feedback. The spinner should stop in both cases, and a failed request should show an error toast.

When offline, the refresh path only shows the offline toast and never clears the SwipeRefreshLayout indicator. The Volley ErrorListener for the request only dismisses progressDialog. So the spinner is turned off only on the success path, probably in the response handler, and any other outcome leaves it spinning. The user sees nothing when the server errors. I'll call swipeRefreshLayout.setRefreshing(false) in the offline branch and at the top of onErrorResponse. The error branch also gets a short toast using R.string.error. I'm keeping the fix at each exit point rather than restructuring the flow. That matches how the code already handles progressDialog.

The test should log in, do a settlement, and open "Move To Bank". Then it triggers a refresh while offline and asserts the list is not refreshing. Next it routes the verify-customer endpoint to throw and invokes onRefresh on the fragment directly. It should wait until refreshing stops and check that the latest toast reads "Error". Afterwards it restores the original route.